When the can-hold check for a single-class appointment fails as a request, its error message comes back as if it were the jump route. The single-class path then tries to open that message as a route, and may force-unwrap a null. A failed check should show the user its error message and never be treated as a refusal with a route.

Today AppointmentOfficialCheck.checkCanHold sends a failed request to the same result callback as a refusal: it calls result(false, errorMessage). In SingleClassAppointmentHelper, a false canHold leads to RouterConstants.openRoute(activity, url!!, Param()). So a network or server failure turns the error text into a route, or crashes when the message is null. The cause is that one callback carries two meanings in its second argument. I am splitting them instead of guessing in each caller, for example by checking whether the string looks like a route. checkCanHold gets a required failed callback that takes the error message, and result then only ever carries the jump route.

Because failed has no default, every caller has to change. AppointmentInterceptor must interrupt the route and toast. StudyPlanViewModel posts a failed stampResult. Here I pass failed by name, because result stays the trailing lambda, and show the message with RendavelToastUtils.showShortToast. A test should pin down that a failed request calls failed and never result, so no openRoute happens, and that a success with canhold false still opens the jump route.